SpreadScannerService only has its older entry points: start, getScanState, getSpreadValues, getStrategyAggression and valueFor. Callers want the same vocabulary the other scanner classes are getting. That means a subscribe entry point, the metrics of the current outcome, and the expected value and expected return at a given price. Without these, every caller has to rebuild them from the raw state.

The service already does the real work. start runs the scan of the quote's strategy against the comparison strategy with a size and callback. getScanState holds the current SpreadScanOutcome. getSpreadValues, getStrategyAggression and valueFor expose its parts. The sibling scanner holders are each getting a subscribe method and read-side accessors, so I'm giving this service matching names. Each one delegates to the existing method instead of duplicating logic, so behaviour can't drift. Metrics are built fresh from getScanState in a ScanMetrics wrapper. I'm not caching them, because the outcome is replaced through setScanState.

The one new computation is expected return: (valueFor(price) − price) / price. The code uses Double.MAX_VALUE to mean "unknown," so if either the value or the price is MAX_VALUE, the method returns MAX_VALUE. A price of zero would divide by zero, so it returns MAX_VALUE too. I don't check for NaN here, and I should probably confirm whether valueFor can produce it. Tests should pin down three things: the delegating methods agree with their originals, the return is correct for a normal value and price, and the MAX_VALUE result for unknown inputs and for a zero price.